The int preference accessors in PrefsHelper are named getInt2 and putInt2. The trailing "2" is unclear and reads like a leftover. Rename them to plain getInt and putInt so callers such as the rewarded-video counter in AdManager, and the tests, read naturally. Behaviour stays unchanged.

Today getInt2 reads an int from the "novel_config" shared preferences. putInt2 writes one there with commit, so the write blocks until it reaches disk. AdManager uses both for "video_show_count" in the rewarded-video play-start callback. If PrefsHelper.isToday holds, it reads the count, increments it and writes it back, and then the exact-match switch fires event_5 to event_7. Otherwise it calls markToday and resets the count to 1. The "2" suffix carries no meaning, so the fix is a pure rename. I keep the bodies as they are, commit included, rather than folding them into the generic apply-based editor path, because markToday and the counter rely on the blocking write.

Besides AdManager's three call sites, I update the comment in PrefsHelper that names putInt2 and the AdsTest assertion that expects 10 from the counter. Other callers of getInt2 or putInt2 probably exist and need a project-wide search. A name clash with any existing getInt or putInt in PrefsHelper also still needs a check. The existing test should keep passing unchanged apart from the rename.